The activities and adapters cast every `findViewById` result to its view type, even though the generic return type already makes these casts unnecessary. This adds noise and triggers redundant-cast warnings. The view lookups should read cleanly, with no behavior change.

In `ActivityAddEditGroups.onCreate`, every view lookup wraps `findViewById` in an explicit cast: the `TextView` title, the `AppCompatButton` `add`, the `EditText` fields `Name` and `NameEN`, and the `Spinner` `driver_sp`. Since `findViewById` became generic, the target type is inferred from the variable or field it's assigned to. That makes these casts redundant, and lint flags each one. Removing them changes only the source text, not how each result is used. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at the assignment, as before.

The same pattern repeats in the ads activity, the group details screen, both group adapters' `Holder` constructors, the driver list, the map tracer and the absence screen. I'm cleaning all of those together so the codebase stays consistent. I'm leaving the `SupportMapFragment` cast from the fragment manager alone, because `findFragmentById` isn't generic. No new tests are needed. Building cleanly and opening each screen once is enough to confirm nothing changed.